CardOppositionActivity handles its fragment through unclear names (m1(), X, k, m, f and an f0_2 transaction type) that are hard to read and probably do not match the public AndroidX fragment API. It should use the standard fragment calls so the code builds and is readable, with unchanged behaviour.

Today onCreate reads a CardInstanceV3 from the "CARD" extra and looks up whatever fragment sits in R.id.content through m1().X. If that lookup returns null, it builds one with CardOppositionFragment.newInstance. It then opens a transaction with m1().k(), calls m with R.id.content and the fragment, and finishes with f. From how they are used, these probably mean getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. I'll map each one to that named AndroidX call. I'll keep a plain commit rather than a state-loss-tolerant variant or commitNow, so the timing stays as it is.

The null-extras crash and the reuse of an existing fragment stay exactly as they are. Other activities use the same pattern, and their ButterKnife and AppUtils references need the same cleanup, so those files change alongside this one. A test should check two things. On a fresh launch, R.id.content holds a CardOppositionFragment carrying the card. After recreation, the existing fragment is reused and no second one is added.